The avatar flow on the "me" screen misbehaves in several ways. If the image upload errors out, the user gets no feedback at all. If saving the new avatar to the profile fails, nothing is reported either. When the upload fails, the failure toast can fire from a background thread. After a successful change, the old avatar comes back the next time the screen opens. Separately, tapping the login text while signed out does nothing. It should open the login screen.

Today the HeadImage upload's onError is empty. A network failure is swallowed without a word. In onDataCallback, a null or non-zero errcode result shows "上传失败!" directly. Upload callbacks arrive on a background thread, so that toast probably needs to be posted through runOnUiThread. Rather than duplicate the failure handling, I'll have onError call onDataCallback(null). The existing null check then routes it to the same failure branch, and that branch now posts the toast on the UI thread. The nested postUpdateUserInfo call also has an empty onError, so I'll show its msg in a toast, the same way other screens handle it. On success (errcode 0), the new path only reaches the server. When the screen reopens, it presumably reads the head image from preferences, so I'll store mod.FilePath through preferences.setHeadImage right before the success toast.

In onClick, I'll add a case for R.id.txt_login. It starts LoginActivity only when mPreferences.getUserID() is empty, so a logged-in user tapping the text does nothing. It uses plain startActivity, not the startActivityForResult(…, 100) used in the neighbouring branch. I still need to check that the screen refreshes once login returns. To test: an upload error shows the failure toast without crashing, a profile-update error shows its message, and a successful change survives reopening the screen. Tapping the login text should open login only while signed out.